On the merchant center screen, the pull-to-refresh spinner over the order list never stops, even after new data arrives. When loading the list fails, whether from an error code in the reply, an HTTP failure or an unknown error, the spinner also keeps going. The next load then asks for the wrong page. After a success or failure, the refresh should end, and a failed load should not advance the page.

In the request handler for id 200, a reply with code 200 calls `refreshLayout.finishLoadMore()` and then either leaves the list alone (empty page) or appends rows and notifies the adapter. It never calls `finishRefresh()`, so a pull-to-refresh stays in its spinning state. When the body's code is not 200, the handler only shows the message in a toast. The two failure callbacks, one for a non-200 HTTP status and one for an unexpected error, also only toast. None of these failure paths end the refresh, and `page` is left as it is. `page` is probably incremented before the request goes out, so after a failed load the next one skips a page.

I'll call `finishRefresh()` on success next to `finishLoadMore()`. On each failure path I'll decrement `page` and call `finishRefresh(false)` so the layout shows the load as failed. In the two failure callbacks, `i` is the request id, so I guard this with `i == 200`. Other requests then don't touch the list's paging, and their toasts stay as they are. I still need to look at how the refresh path sets `page`, to be sure the decrement leaves it consistent after a failed refresh. A test should check that the refresh ends on success, on a body error code, and on both failure callbacks. It should also check that a failed request leaves `page` where it was before that request.